The message-sending commands work with a message type named `a0`, whose accessors are `a()`, `b()`, `c()`, `d()` and `f()`. No one can tell what the type or its accessors mean without opening it. We want that type and its accessors to have descriptive names across the send commands and upload params, so the masking and resend code reads clearly. Behaviour must not change.

Today `SendChatMessageCommand` takes an `a0` in both constructors and overrides `addMessageToDbAndSend(String, a0)`. It reuses `resendEventId` as `eventId`, marks the stored row PENDING and sends only if the dialog is open. In the base `SendMessageCommand`, `d()` decides whether a second SYSTEM_MASKED row is stored with text from `b()`. `c()` is the text put on the request, `a()` is the raw text parsed for URL JSON, and `f()` overwrites the sent text. From those uses I name the type `MaskedMessage` and the accessors `isMasked`, `getMaskNotice`, `getSentText`, `getText` and `setSentText`.

A plain rename is enough. Wrapping `a0` in an adapter would add indirection for no gain. The override has to change in step with the base method's signature. Otherwise it stops overriding, and the `@Override` annotation makes that a compile error rather than a silent fallback. So every class that takes an `a0` has to move together: `SendUrlMessageCommand`, `SendSecureFormCommand`, the voice command and the upload params. Any other `a0` users probably still need a look. Existing tests should still pass, and a test should pin down that a resend keeps its original event id.